The change-upload screen leaks database resources. The SQLite database it opens is never closed when the activity is destroyed, and the cursor it queries from the RDPR table is left open. Both should be released promptly, so that repeated visits to the screen don't build up open handles or trigger leak warnings.

The activity keeps a `db` field that it uses to run `execSQL` and then `rawQuery("SELECT * FROM RDPR")`. The only use of the resulting cursor is a `getColumnNames()` call, and then the cursor is dropped while still open. Nothing in the activity's lifecycle closes `db` either, so every time the screen is created and destroyed a database connection is probably left behind, and Android will log leaked-cursor or leaked-connection warnings. The cursor isn't needed after that call, so I'll close it right there rather than keep it as a field.

For the database, I'm adding an `onDestroy` override that closes `db` when it is non-null and then calls through to `super.onDestroy()`. The null check matters because the open probably happens in a setup path that may not have run if the activity is torn down early. I'm closing in `onDestroy` rather than `onPause`, since `db` is probably still used when the camera result comes back in `onActivityResult`. A test should recreate the activity and check that no leaked-cursor or database warnings appear.